The Hello gateway event reaches its helpers through unrelated classes. Its missing-field check calls `kotlin.ResultKt`, and `toString` goes through an unclearly named outline class. A reader can't tell what these calls do. Hello should use the kotlinx.serialization exception helper and a plainly named string-builder helper, matching the other gateway classes, so the code is readable and its dependencies make sense.

At present the `Hello` constructor checks the lowest bit (mask 1) of `seenFields` for heartbeat_interval and, if it is missing, calls `ResultKt.throwMissingFieldException` with the serializer descriptor. `toString` nests two calls to `ErrorManager$$ExternalSyntheticOutline0.m` to build "Hello(heartbeatInterval=…)". Both behave correctly enough, but they route through classes whose names say nothing about their job. The same cleanup is happening in `IdentifyProperties` and the two serializers: `Jsoup` is becoming `Intrinsics`, the outline helpers are becoming `SharedHelpers`/`AnchorHelpers`, and the `NIOKt` casts are going away. Hello should follow suit.

I'll point the missing-field throw at `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'll keep the trailing `throw null` because the constructor must not complete without the field. For `toString` I'll use `AnchorHelpers.builderOf` followed by plain `append` calls instead of another opaque wrapper, which keeps the output text identical. A test should check that `toString` still yields "Hello(heartbeatInterval=N)" and that deserializing without heartbeat_interval still throws the missing-field exception.